The phone-state listener code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramContext, localField, localInteger and localException. Anyone tracing how SIM slots are counted and how a call-state listener is bound to each slot has to work out what every variable means. The same problem appears in the anonymous listener's call-state callback. I want these names to describe what they hold, such as the slot index, the context, the slot count and the call state. Behaviour must stay exactly as it is, including the fallback to one slot and the one-time registration.

Today the class does four things. getPhoneStateListener creates a listener and uses reflection to write the given slot index into the hidden "mSubscription" field of PhoneStateListener. getSIMCardCount calls the hidden getPhoneCount method on TelephonyManager and falls back to a count of 1 if that call throws. registerPhoneStateListener loops over the slots and calls listen with 32, which is LISTEN_CALL_STATE, once per slot. init guards that registration with the isInit flag. All of this works. The only issue is that names like paramInt and localInteger say nothing about what the values are.

The fix is a pure renaming. In getPhoneStateListener, paramInt becomes slot and localField becomes subscriptionField. In getSIMCardCount, localInteger becomes slotCount and localMethod becomes phoneCountMethod. localTelephonyManager becomes telephonyManager wherever it appears. paramContext becomes context. Each caught exception becomes e. In the listener subclass, onCallStateChanged gets state and phoneNumber in place of paramInt and paramString, and the switch reads state. I am deliberately not touching the reflection strings "mSubscription" and "getPhoneCount". They name members of the platform classes, not our variables, and changing them would break the lookup and quietly send every slot to the fallback path. For the same reason I am keeping the literal 32, the "PhoneStatusListener" log tag and the unused str = TAG assignments. Removing or restructuring anything is a separate decision from naming.

I am also leaving the loop variables i and j in registerPhoneStateListener as they are. They are short and local, and the log line already labels i as simCardCount. Renaming them is possible, but keeping this pass small makes it easy to confirm that the change alters no behaviour. A wider cleanup, such as replacing 32 with the named constant or tidying the catch blocks, probably belongs in its own change.

There are a few edge cases to keep in mind even though the logic stays the same. getSIMCardCount must still return 1 when getPhoneCount is missing or throws. init must still register only on the first call, whatever Context later calls pass. Each listener must still be bound to its own slot index. Because only parameter and local names change, no callers outside these two classes need updating. Parameter names are not part of a Java method's signature, so the onCallStateChanged override still matches its parent.

A test for this should pin down that behaviour is unchanged. It should check that getSIMCardCount returns 1 when the reflective call fails. It should check that calling init twice registers listeners only once. It should check that registerPhoneStateListener calls listen once per slot with the call-state mask. It should also check that the callback's handling of ringing, off-hook and idle is unaffected by the rename.